Dialogs in the live room screens are opened and closed through a `SafeDialog` wrapper, but most call sites still use its plain show and dismiss calls. A few Kotlin views use differently named guarded variants. Opening or closing a dialog while the host activity is finishing or its window is gone can probably still throw, for example on teardown, on @-mention handling, or when a countdown or alert dialog appears late. Every live room screen should open and close these dialogs through one guarded path with one consistent name, so that lifecycle timing no longer causes crashes.

In this fragment, `dialog` and `guideDialog` are closed with a bare `dismiss()` in several places. These include `insertAtUsers`, `atUserInChat`, `onLiveAtOnSeatUserListFragmentDismissEvent`, the toggle that closes `dialog` when `isShowing()` is true, and the cleanup block that also stops `fireWorkView` and nulls the fields. The countdown dialog and the alert dialog are built as `new SafeDialog(getBaseActivity(), dialog)` and opened with a bare `show()`. When `open` is false, the earlier `countDownDialog` is shown again the same way. Wrapping a dialog in `SafeDialog` is supposed to protect against lifecycle races. Calling the plain methods probably skips whatever guard the wrapper offers, so a dismiss during teardown or a show after the activity starts finishing can still fail.

I could add `isFinishing()` or `isAdded()` checks at each call site, but that would scatter the same logic across dozens of places. The wrapper exists to hold that logic in one spot. So I want every caller on the guarded show and dismiss entry points. I also want one naming convention, so the Kotlin `safeShow`/`safeDismiss` callers in `BaseLiveHomeMatchView` match the Java callers. The call sites only switch methods. The surrounding null checks, the `isShowing()` early return and the `dialog = null` / `guideDialog = null` assignments all stay as they are.

This has to be done consistently across the other live room screens too: `MyLiveStudioActivity`, `LiveFunCallListFragment`, `LiveFunMicFragment`, `TeamWarPlayFragment`, `LiveChatListItem`, and both `BaseLiveHomeMatchView` variants. The other `LiveStudioFragment` fields (`confirmDialog`, `confirmDialog2`, `confirmDialog3`) need the same switch. I still need to search the project for any remaining plain `show()`/`dismiss()` calls on `SafeDialog`.

A test should check the lifecycle races. Dismissing `dialog` during cleanup after the activity has started finishing should not throw. Showing the countdown or alert dialog against a finishing activity should not throw either. A second call with `open` false should still bring up the stored `countDownDialog`. Normal behaviour must not change: with a live activity the dialog actually appears and disappears, and the toggle still closes an open `dialog` and returns early.